When CommonDialogFragment is shown without a flag, tapping the left or right button crashes the app instead of closing the dialog. A dialog with no flag should behave like one with an unrecognized flag: post no event and simply dismiss.

Both onLeftButtonClick and onRightButtonClick switch directly on the String field flag. A Java switch on a String calls hashCode on it, so a null flag throws a NullPointerException before any case runs, and the dismiss never happens. Per the comments, unlisted flags only dismiss, and in onRightButtonClick "verifyFingerprint" and "tryAgain" post nothing. The cleanest fix is to switch on flag when it is set and on the empty string otherwise. The empty string matches none of the cases, so a null flag falls through to the same behaviour as an unlisted one.

I prefer this to an early null return because the dismiss after the switch must still run. I also prefer it to giving flag a default where it is assigned, because I have not yet confirmed every place that sets flag. Tests should check that both buttons dismiss with a null flag and post nothing, and that "verifyFingerprint" on the left button still posts "cancleVerifyFingerprint".